InstrumentOrBuilder still extends and returns types named lp, ql1 and rl1. Those names say nothing about what they are, and they no longer match neighbouring OrBuilder interfaces that use readable protobuf-lite type names. Callers reading or implementing the interface cannot tell what a byte getter or the default instance returns. It should use the same clear names as its siblings.

InstrumentOrBuilder extends rl1, declares getDefaultInstanceForType returning ql1, and has getDisplayTitleBytes and getInstrumentIdBytes returning lp. These names are unclear. By their role they correspond to the message-or-builder base, the message type and the raw byte-string type. Sibling interfaces such as BillingProfileOptionOrBuilder, DocIdOrBuilder and WarningOrBuilder are moving to ByteString, MessageLite and MessageLiteOrBuilder. A few others, like SubBadgeOrBuilder and OverlayDescriptionOrBuilder, go there from other interim names. So this interface should follow the same mapping and not get a naming scheme of its own.

The change is only a matter of names and types. The String getters, the has-methods, getInstrumentFamily, the disabled-info list accessors and their doc comments stay as they are. The existing @Override on getDefaultInstanceForType stays too. The generated Instrument message and its builder probably implement these signatures, so their return types need a look to make sure they line up with the renamed types. The renamed classes must exist under unnamed with those names. A compile of the whole package is the real test. A small test could also check that getDisplayTitleBytes agrees with getDisplayTitle for a built instance.